The card scan presenter still depends on in-house wrapper types: a project relay type for its intent stream and a project color helper for the toolbar title. Other screens are moving to the standard RxRelay and AndroidX ContextCompat APIs. This presenter should use the same library types, so the codebase has one relay and color idiom. Behavior must not change: one emission per scan, and the same toolbar color.

Today `CardScanPresenter` declares `intentSubject` as `relay.Relay2<CameraScanResult>` and builds it with `relay.Relay.create()`. It exposes it directly as `actionStream`. The toolbar title color comes from `compat.ContextColors.getColor(context, ColorIds.toolbarTitle)`. The sibling carousel, journey and checkout classes are switching to `com.jakewharton.rxrelay2.Relay` and `ContextCompat`, so I'm doing the same here. I'll swap the imports, type the field as rxrelay2's `Relay<CameraScanResult>`, and call `ContextCompat.getColor` with the same arguments. `actionStream` stays an `Observable<CameraScanResult>`, so subscribers don't change.

One thing needs checking before I settle this. RxRelay's `Relay` is an abstract class, and I'm not sure it has a static `create()`. The checkout controller uses `BehaviorRelay.create()` instead. The doc comment says each Scanned state pushes exactly one CameraScan, so a replaying behavior relay would be wrong here. `PublishRelay` is probably the right concrete type, but I need to confirm that `Relay.create()` compiles and what it returns. A test should pin that each scan emits once and that late subscribers get no replay. The toolbar color should still resolve to `ColorIds.toolbarTitle`.